The user center screen crashes when it is opened while logged out, because the header assumes profile info is already loaded. A logged-out user should be sent to the login screen without a crash, and the header should simply render empty until then.

Header reads Profile.info and dereferences it with !! in the avatar check. The other fields (avatar, nickname, phone) are read directly after that. The comment even states the precondition: info must be set before the screen composes. For a logged-out user it is null, so the first composition throws before any redirect can happen. CheckAuth probably does the redirect to login, but only after composition, so at least one frame renders with null info. I should confirm that in CheckAuth. Trying to guarantee info is non-null before composing would mean reordering the auth flow. Tolerating null here is simpler. So every read becomes a safe call, and nickname and phone fall back to an empty string. Phone was non-nullable on the model, so it needs its own fallback.

One edge case: with null info, info?.avatar != "" is true, so the AsyncImage branch is taken with an empty model rather than the bundled avatar. This matches how a null avatar is already handled, as the existing comment notes. I'll update the header comment to describe the logged-out frame instead of the old precondition. A test should compose the screen with Profile.info null and assert there is no crash and the name and phone texts are empty. A second test should check that a populated info still shows nickname and phone.